The picture popup dialog (PicDialogFragment) does not show its own popup layout. It inflates the main tab layout instead, and its tab listener is typed against an unclear TabLayout member. Users should get the proper picture popup, with tab selection handled through the standard listener.

In onCreateView, the fragment passes R.layout.main_tab to DataBindingUtil.inflate. The rest of the fragment uses the binding as the picture popup: dismiss handling, tabLayout and custom tab views. So the layout should be popup_window_pic_layout. The generated binding class probably matches that layout, so inflating main_tab likely fails the binding cast or yields the wrong views. The tab listener is declared as new TabLayout.d(), a name whose meaning is unclear. TabLayout.OnTabSelectedListener is the documented interface. The overridden onTabSelected(TabLayout.Tab) already matches its signature, so the body stays as it is.

SearchPicFragment makes the same main_tab mistake for popBinding, so I fix it there too. Otherwise the dialog and that fragment would disagree about the popup layout. A test should open the dialog and confirm three things: it inflates without a cast error, binding.tabLayout is present, and selecting a tab that has a custom view reaches onTabSelected.